On the venue booking tab, after I pull up to load more venues and then pick a sport kind from the "其他" picker, the list does not start fresh at that kind's first page. Picking a kind from there should always list that kind from page 1, just as a fresh filter would.

In onActivityResult, a requestCode of 202 with resultCode 500 means the kinds picker returned a choice. The code sets newCheck to 4, reads kindsId from the "sport_id" extra and calls requestData(). It never resets page. After a pull-up has raised page, the request for the new kind asks for a later page rather than the first one, so the list shows the wrong rows or none at all. The fix is to set page back to 1 before requestData(), matching what a new filter means. I also update the comment so it says this branch reloads from page 1.

I keep the reset in this branch instead of moving it into requestData(). Pull-up probably reuses requestData() with an incremented page, and resetting there would break paging. The 1234 branch still needs a look for the same issue. A test should load the venue tab, pull up until no more data comes back, choose a kind such as 网球 from 其他, and check that the list shows only that kind's first-page rows.